The button lambda that drives the conversation footer is very hard to read and maintain. Every call into the composer and the button API goes through short names such as x, O, U, i, g, I, e0 and p, plus references like M.o_2, M.k_2.a, J.n2_2.b and U.j_2.d, so nobody can tell at a glance what the code does. I want this class to use descriptive names for the composer, the skipping checks, group start and end, change tracking, slot reads and writes, the Button call and the composable lambda. Behaviour must not change, and this should match the renaming being done in sibling classes.

The class chooses one of two button bodies by `kind`. Each body first checks whether the low two bits of the changed flags equal 2 and whether the composer reports skipping. If both hold, it skips to the group end and returns. Otherwise it opens a replaceable group with the key -1224400529. It then works out whether its inputs changed and reads the next slot. It builds a new callback if something changed or the slot holds the empty sentinel, stores that callback, closes the group and emits a Button with a remembered composable label. Kind 0 builds a `DeleteAction` and leaves the enabled argument at its default, since the mask 510 marks that `false` placeholder as unset. The default kind builds a `PhotoSaver` and computes the enabled flag from `visibleState`, the blankness of `textState` and `errorState`.

The logic is fine. The problem is that it is written against names that say nothing: `x()`, `O()`, `U(int)`, `i(Object)`, `g(Object)`, `I()`, `e0(Object)`, `p(boolean)`, `M.k_2.a`, `J.n2_2.b`, `U.j_2.d` and `z3.a_2`. The local variable names already use the real concepts ("changedInstance", "rememberedValue"), so the code and its names don't match. I'll rename each call to what it does. `M.o_2` becomes `M.ComposerImpl`. `x` becomes `getSkipping` and `O` becomes `skipToGroupEnd`. `U` becomes `startReplaceableGroup`. `i` becomes `changedInstance` and `g` becomes `changed`. `I` becomes `nextSlot` and `e0` becomes `updateRememberedValue`. `p` becomes `end`. `M.k_2.a` becomes `M.Composer.Empty`. `J.n2_2.b` becomes `J.ButtonKt.Button`, `U.j_2.d` becomes `U.ComposableLambdaKt.rememberComposableLambda`, and the callback cast becomes `z3.Function0`.

The implemented interface and the returned unit also move, from `kotlin.jvm.functions.Function2` to `z3.Function2` and from `kotlin.Unit` to `n3.Unit`. The short package prefixes are unclear to me. I'm following what `ChatContentLambda3` is moving to, so that the footer lambdas and the other button lambdas agree on one set of types. The `invoke(Object, Object)` signature stays the same.

I want to keep the arguments exactly as they are, because the comments describe behaviour that depends on them. Kind 0 compares the scope and repository by instance, `conversationId` by value and the message by instance. It does not compare `draftState` or `enabled`, so it keeps the states from the composition that created the callback. The default kind also compares `draftState` and `enabled` by value, which matters because `PhotoSaver` captures `enabled` by value. Both bodies must use `changedInstance` where they used `i` and `changed` where they used `g`, or the rebuild conditions will drift. The group keys stay the same, as do the Button flags 805306368 with 510 or 506, and the lambda keys -1191227150 and -1566089152. The `end(false)` call must still pair with the start call, because an unbalanced group shifts every later slot read.

Other code has to agree with the renames. `M.ComposerImpl`, `M.Composer.Empty`, `J.ButtonKt`, `U.ComposableLambdaKt`, `z3.Function0`, `z3.Function2` and `n3.Unit` need to exist with these members. That probably means the same pass over the composer and runtime declarations and over sibling lambdas like `ChatContentLambda3`, which I still need to check. Any caller that treats this class as a `kotlin.jvm.functions.Function2` also needs a look. The `kotlin.text.StringsKt.isBlank` call and `app.photos.PhotoComposables.getBooleanState` stay as they are.

A test should pin down that behaviour is unchanged. The body should skip only when the flags' low two bits are 2 and the composer is skipping. Kind 0 should rebuild its callback when the message instance changes but not when only `enabled` changes. The default kind should rebuild when `enabled` or `draftState` changes. The default button should stay disabled when the text is only spaces, when `errorState` reads true or when `visibleState` is false.